On the enrollment form, the enrollment date and incident date fields show up among the other fields, but typing a date into them goes nowhere. The form saves every field it is given as a tracked entity attribute, so these dates never reach the enrollment. Callers such as tests have to set the enrollment date directly through the SDK instead. Editing either date on an enrollment form should store it on the enrollment itself. Reopening the form should then show the stored date in the same yyyy-MM-dd text the form uses, just as other fields round-trip their values.

Right now the form value store knows two destinations, chosen by entryMode. DE writes to the event's data values keyed by recordUid. ATTR writes to the tracked entity's attribute values. The enrollment presenter builds its store with the tracked entity uid and EntryMode.ATTR. So an OnSave for EnrollmentRepository.ENROLLMENT_DATE_UID or INCIDENT_DATE_UID runs through saveAttribute as if those uids were attributes. currentValue has the same gap, since it looks the uid up among attribute values. The dates are neither saved to the enrollment nor read back from it.

A third EntryMode might look natural, but an enrollment form is still an ATTR form for everything except these two uids. I'd rather give the store an optional enrollmentUid, defaulting to null so the event and plain tracked-entity call sites don't change. Save and currentValue then route on two conditions: an enrollment is present, and the uid is one of the two date uids. Everything else falls through to the existing entryMode handling. I'll collect the two uids in one set in the companion, so save and read can't drift apart.

The form passes the date as a string. To write it, I parse it with a yyyy-MM-dd SimpleDateFormat pinned to Locale.US and call setEnrollmentDate or setIncidentDate on the enrollment repository. A null value clears the date by passing null. To read it back, I fetch the enrollment, pick the matching date and format it with the same pattern. The existing "value hasn't changed" check compares against currentValue, so it keeps working only if both directions use the identical format. That's why I'll keep the pattern in one constant.

Some edge cases need thought. If the enrollment can't be found, currentValue returns null through the safe calls. An unparseable string would make parse throw. The value-type validation earlier in save should screen DATE values first, but I should check that it really rejects malformed dates rather than assume it does. Timezones matter too: the formatter uses the default zone for both parse and format, so a round trip inside one process stays consistent. Outside the store, EnrollmentPresenterImpl.formViewModel has to pass enrollmentFormRepository.enrollmentUid() as the new argument. Nothing else needs to change for event forms.

The enrollment form test should stop setting the enrollment date directly through the SDK. Instead it should submit OnSave for ENROLLMENT_DATE_UID with "2024-03-01" as a DATE. It should then read the enrollment back and check that its enrollmentDate formats to that same string. The existing assertions that firstName still lands in the attribute store should stay, which proves the ATTR path is untouched.